Callers still use the old names for the image-loading helpers and the onboarding activity's campaign check. Those names have changed, so this adapter no longer builds. It still needs to auto-select the Citibank item during the point conversion campaign and load each item's thumbnail.

Right now the adapter casts `context` to `V3EarnPointOnboardActivity` and reads `isTelneRaCampaign` as a property. The Citibank item is selected only when that is true and `model.action == "ClickCitibank"`. Each row's thumbnail loads through `ImageLoaderFacade.request(item.thumbnail.url).into(imageView)`. The campaign check is now exposed as a function, and the facade's entry point is now `requestFor`, so both call sites here must follow. The same rename is happening in other places, for example the inbox detail binding moving from `loadImageScaled` to `loadImageAtScreenWidth`.

I could add compatibility aliases under the old names instead. That would leave two ways to do the same thing, so I'll update the callers directly. I'll keep the existing condition and cast as they are. As the comment says, the cast throws if the adapter is ever used outside that activity, and this change does not alter that. I still need to check that `requestFor` accepts the same URL argument and returns something with `into`, and that no other callers of the old names remain. A test should confirm two things. First, with the campaign active, a `ClickCitibank` item is auto-selected and other actions are not. Second, thumbnails still load into `imageView`.